Two kinds of query-table read come out wrong. The first is a read that gives an equality value only for the leading field of a multi-field index, such as the price of a (price, symbol) index, and asks for descending order on a later field such as symbol. Its rows should come back sorted by that later field, and today they are not. The second is a read that uses the older per-field no-match field and value parameters and sets no no-match mode. When no row matches, it should still emit the input with those fallback values. Queries that rely on either behaviour get wrong results.

Today the key-lookup plan's getOrder always builds an OrderDefinition over the whole index key schema with Direction.EQUAL. That says every row in the result is equal on every key field. It is true when all the key fields are bound, but not when keyExprs holds fewer expressions than index.getKeySchema().getFieldCount(). With (price, symbol) and only price bound, the rows share a price but differ in symbol. Claiming symbol is EQUAL tells the planner any requested symbol order is already met. Probably it then skips the sort, and the rows come out in whatever order the index yields. A second plan class further down has a getOrder with the same full-key EQUAL claim, and for that plan the claim probably does not hold either.

For the prefix case I want the truthful order rather than "unknown". I plan to clone index.getOrder().getElements() and replace the first n elements with EQUAL on the same field, keeping the index's own direction for the rest. The planner can then see that the result is ordered by symbol in index direction and decide whether it matches the request or needs a sort. Returning OrderDefinition.NONE there would also be correct, but it would throw away index order that is really there. For the second plan I have no such guarantee, so NONE is the honest answer. The loop is bounded by both n and elts.length in case the order has fewer elements than the key schema. When every key field is bound, the old full-EQUAL path stays, including its "metadata" tag for metadata indexes. Whether the new element-based OrderDefinition needs that tag in the prefix case is something I still need to check.

The legacy no-match behaviour needs a read with only no-match-field.0 and no-match-value.0 and no no-match-mode. A miss should output the input tuple plus the fallback price. The code that handles that path still needs a look to confirm it supports this.

The test builds a variant of the existing app. It switches the prefix read to descending order on symbol and adds a primary-key read on Asks with the legacy no-match parameters. It asserts the text replacement actually took effect. The quotes go in as A, C, B at 20.0 and then D at 30.0. That insertion order is neither ascending nor descending, so the expected C, B, A, D shows a real descending sort. For the fallback read, X should come out with -1.0 and D should pick up the stored 30.0.